When a player's zombie buddy is reset, the tracking entries are cleared but the buddy entity itself stays in the world. That leaves orphaned, uncontrolled mobs around. Resetting a player's buddy should also remove that player's buddy from their world.

Right now resetZombieAndPlayer only cleans up bookkeeping. It drops the player's entity class entry through ListHandling.delEntityClassList and clears their entries in playerClickLoc and the click-fight list. The live entity is never touched, so after a reset the old buddy keeps standing in the world with nothing tracking it. I'll scan the entities in the player's current world and remove any whose name matches the buddy naming pattern. That pattern is the player's display name with colors stripped, followed by "'s " and the configured buddy_name. The naming scheme is the only link I can see between a player and their buddy entity, so I'll match on it rather than on a stored entity reference.

There are some edge cases. A buddy left in a different world won't be found. A renamed buddy, or a changed buddy_name config, also breaks the match. I should also check that the names the spawn code gives buddies match this pattern exactly.

In BuddyHandling, the early return belongs inside the branch that encloses the player-not-null check. I'll move it there so the logic only exits after the player-not-null check.

A test should cover two things. A reset removes the named buddy. Other entities in the world survive.